The pickup-in-store screen cannot finish its flow. After a user picks a city, the city's districts never load, and the product's technical services near the user's location are never fetched. The fragment and its helpers also expect a selected-district value from the view model that does not exist yet. The store/service list stays empty, so users cannot find where to pick up or service the product.

PickupInStoreViewModel already holds selectedCityLiveData, exposed as selectedCity, and districtLiveData. It also posts PickupState values through stateData. But nothing requests districts for the chosen city, and nothing requests the technical-service list. The fragment reads PickupState.OnTechnicalListResult, so the view model needs entry points that end in those states. I will add a district fetch. It reads selectedCity.value, returns quietly when no city has been chosen, calls dataManager.getAddressCities with the city's id, and hands each emission to GetDistrictsSendRequest, which posts Loaded. I will also add a technical-list fetch that takes a productId plus latitude and longitude and hands results to GetTechnicalListSendRequest. I will expose districtLiveData as selectedDistrict, the same way selectedCity aliases its backing LiveData.

The Retrofit getTechnicalService overload that takes product_id, lat and lon currently returns Any. It has to return a concrete response type so the request handler can read it. Flows are collected in viewModelScope with onEach and launchIn, matching the existing code. A test should check two things: calling the district fetch with no selected city makes no request, and a technical-list response ends up as OnTechnicalListResult on stateData.